The event-reporting helpers in PictureUtils still call AgentFacade.trackEventSimple. The tracking API has been consolidated, so these reports should go through AgentFacade.trackEvent instead, keeping the same event IDs, parameters and error handling. That keeps picture events reaching analytics and the file compiling.

Three reporting helpers in PictureUtils send events through AgentFacade.trackEventSimple. One is cancelReport, which passes null parameters. Another builds a RouteInfo.RouteParam array from an extras list. The third wraps a single key/value pair in a RouteParam. Each call sits in a try/catch that logs with Debug.k and swallows the exception. The tracking facade is moving to a single trackEvent entry point, and these call sites need to follow. My plan is a direct rename at each call, passing the same arguments. I won't write a local wrapper that keeps the old name alive, because it would keep the split API going.

I still need to check that trackEvent takes the same (String, RouteParam[]) shape and accepts a null array the way the old method did, since cancelReport relies on that. The try/catch stays as it is either way. Other callers of trackEventSimple elsewhere in the project probably need the same update. A test should confirm that each helper forwards the event ID and parameters unchanged, including null, and that an exception thrown by the tracker does not escape.